The loan image upload screen crashes or misbehaves in several situations. Taking a photo with the camera can fail once we come back from the camera app if the system killed and recreated the fragment in the meantime. A permission dialog that is dismissed or interrupted can crash the screen. If a picked image can't be decoded, or no output path can be created, the app crashes instead of telling the user. A cancelled load of the second image can also leave the screen stuck. All of these cases should end in a clear result: a working upload, or a short retry message.

The fragment keeps the camera output in a `currentFile` field. When the camera app is in front, Android may destroy our process or fragment. When it comes back, that field is null, so the later step that reads the photo has nothing to work with. I'll store the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved string is present. A path string in the Bundle is simpler than making `File` parcelable, and it is enough to find the file on disk.

In `onRequestPermissionsResult`, both the album branch and the camera branch read `grantResults[0]` without checking the array. When the request is interrupted, the array can be empty, which throws. Adding a `length > 0` guard sends that case to the existing denial toast, which is the right outcome.

In the handler for the picked file, `BitmapFactory.decodeFile` returns null for unreadable or unsupported files. `ImageUtils.getNewPhotoPath` may also return null; I should still check that helper. Either null currently reaches `compressImage` or `getAbsolutePath`. I'll show "失败，请重试" and return before compressing or calling `uplaodImage`.

The second image load sets `secondImageLoading`, but `onLoadingCancelled` does nothing. A cancelled load therefore leaves the flag set and blocks later loads. I'll reset it to false there, which probably matches what the failure path does.

Tests should cover these cases. Recreating the fragment while the camera is open should still let the photo upload. An empty `grantResults` should show the denial toast for each request code. A non-image file should give the retry toast and no upload. A cancelled load should let the second image load again.